The SPED ECF X340 register, which identifies holdings abroad, cannot be filled in today. The entity behind it only stores its identifier and its link to the SPED ECF, so nothing of the register itself can be recorded. Users need to enter, for each foreign holding, the company name, its foreign tax number (NIF), the country, and whether it is controlled and whether its result is consolidated. Without these, the register cannot be edited or kept for the return.

Right now SecfParticipacaoExterior holds only an identifier and a lazy ManyToOne to SpedEcf through id_sped_ecf. That is enough to hang rows off an ECF, but it stores none of the data the X340 register asks for. The screen for X340 is being rebuilt on the shared list-based frame. It reads and writes razaoSocial, nif, pais, indicadorControle and indicadorConsolidacao, so the entity needs those five properties with getters and setters that match those names exactly.

I'll add the text fields as plain Columns: razao_social at length 150 and nif at length 30. Those lengths match what the form's text fields limit input to. The country could be stored as a free code, but the sibling entities in this work reference Pais through a lazy ManyToOne on id_pais, and the form uses a Pais search panel. Keeping that pattern here is more consistent. The two indicators hold "S" or "N" from the combo boxes, so each becomes a one-character String column. All fields are nullable with no defaults, because a new record may be saved before the country is chosen. The table probably needs the matching columns and a foreign key to the country table, which still needs checking in the schema scripts. A test should save an entity with every field set, reload it, and confirm each value comes back. It should also check that a null country is accepted.